The directory "add contact" test only checks that some operation was sent to the contacts authority. It never checks what the app actually wrote. The test should model a device contacts store and confirm that the contact's details land in it, so it catches a contact that is saved wrongly.

Right now the test taps directory_contactmain_addcontact, sees the "Contact Added!" toast, and asserts that Robolectric's shadow content resolver recorded a non-empty list of operations for ContactsContract.AUTHORITY. That passes for any batch at all, even one with the wrong name. I want the assertion to look at the stored rows instead. The calendar tests already kept their own DeviceCalendar provider, but it lived inside CalendarTest and every test registered it by hand. I'm moving it into the shared test host package next to a new DeviceContacts provider, and the host probably registers both, so the per-test setup calls go away.

The new check is that DeviceContacts.ROWS holds a row whose StructuredName GIVEN_NAME is "Carla". The rows go into the failure message, so a mismatch shows what was actually written. The provider has to apply batch operations so the data rows reach ROWS. ROWS also has to be cleared between tests, likely by the host, which still needs a look.